The vault replacement screen's view menu still works against the old ViewSettings model and reads its selectedView field. The vault's presentation state now lives in app.vault2.VaultPresentationState. The menu should take that state and mark the active view mode from it, so the check mark keeps matching what the vault is showing.

Today the menu-entry constructor of ReplaceVaultScreenLambda (classId 2) takes a ViewSettings as its primary value. When the entry renders, it casts primary back to ViewSettings and reads selectedView. It compares that to the entry's own ViewFilter by reference and prefixes a check mark on a match. Elsewhere the view model is being moved onto app.vault2 types, and loadViewState already yields a VaultPresentationState. So the screen should consume that type directly, with its viewMode field, rather than keep the older model.

I'll change the import, the constructor parameter type and the cast together. The cast is checked at runtime, but the constructor parameter is typed, so a caller that still passes the old type would fail to compile rather than with a ClassCastException once the menu draws. Every caller that builds these entries probably needs a look to confirm it now hands over the presentation state.

The comparison stays by reference. A test should check that the entry whose ViewFilter is the same instance as viewMode gets the check mark and that the other entries do not.